The flow-layout tag adapter base class in the library is named `b_2`, and its per-item view builder is `c(position)`. Subclasses such as SkuFlowAdapter and TradeInOptionAdapter are hard to read and maintain as a result. The base class and method should carry descriptive names, and behaviour should not change.

Right now SkuFlowAdapter extends `b_2<ProductSpecEntity.SkuBean.ListBeanX>` and overrides `c(position: Int): View`. Inside that override it inflates an ItemTipsBinding and fills it from the current item. TradeInOptionAdapter follows the same pattern. Its doc comment even calls this "every option is built by this call," but nothing in the name `c` says that. The names `b_2` and `c` are unclear. Anyone reading an adapter has to look up the base class to learn which hook builds the item view. The library already takes the item list in its constructor and exposes the `c` hook, so renaming is enough. I won't add wrapper or alias classes, which would leave two names for one thing.

I'm renaming the base class to TagFlowAdapter and the hook to getView. I'm keeping the constructor argument and the method signature exactly as they are, so the bodies of the overrides stay untouched. Every subclass and import of `com.example.library.b_2` has to move in the same step. Any direct callers of `c(...)`, probably the flow layout itself, need checking, or compilation breaks. A test should confirm that each adapter still produces its view per position and still applies its selection styling.